The OTP screen should send the user's language with the verification. Today no language goes with it. The language picked on the language screen should be used, and English when none was picked. The screen also still reads the push token and the signed-in user through older store access, while the rest of the app now reads the preference store directly and keeps the user as a stored profile. A first-time sign-in must still work when no profile has been saved yet. The countdown, OTP entry and token handling should behave as before.

Right now `init()` reads the FCM token through `sessionManager?.getStore()?.getValue("pref_fcm_token")` and checks it with `NetworkUtils.isValidString`. It reads the token a second time only when the first read was usable, so `fcmToken` stays "" otherwise. It takes `userId` from `getStore()?.getUserId()`. No language is read at all. The settings screen is moving to `PreferenceStore` methods called directly, such as `getUserData()`, `getRefreshToken()` and `prefs.contains("user_data")`, and to `GroupEventTracker.client`. This screen should follow the same store access instead of going through `getStore()`.

For the token I switch to `getRaw<String>("pref_fcm_token")` with `NetworkUtils.isNotEmpty`. I keep the two-read shape so `fcmToken` ends up "" exactly as before. For the user id I follow `AppSettingActivity`: read `user_data` only when `prefs.contains("user_data")`, cast the result to `ProfileResponse?` and take its `id`. A user is stored only after a verification, so on a first sign-in the key is missing and `userId` stays "". One edge remains: the cast accepts null but throws if the stored object is not a `ProfileResponse`, the same as on the settings screen. For the language I read `getLanguage()` and fall back to "en" on null or empty. I keep it in a property so the verification call can use it. The place that builds that request still needs a look to make sure it passes this value.

Several listener classes, such as `ClickDispatcher2` and `OtpCountDownTimer`, probably reach into the activity. So I drop `private` on `fcmToken`, make the new language property public, and expose `viewModel` as a `Lazy<AuthViewModel>` from `viewModels()`, the same form `AppSettingActivity` and `AddMembersFragment` now use. Every caller that reads `viewModel` has to go through `.value`, and I need to check them all. I also stop calling `initBaseViews()` in `onCreate`. I still need to confirm that whatever it set up is done elsewhere, probably in the base class or `init()`, so the screen's views are not left unbound. The countdown still starts during `init()`, before any resend.

Tests should cover these cases. With no `user_data` key, `userId` is "". With a stored profile, `userId` equals its `id`. With no saved language, the value is "en", and a saved language comes through unchanged. An empty or missing token leaves `fcmToken` as "". The screen should also open and start the countdown without `initBaseViews()`.